The Gregorian weekday header code in the calendar view is hard to follow. The lists that rotate the weekdays to the locale's first day are named weekdays0, weekdays1 and tempWeekdays, and the resulting labels are weekdaysName. Nothing in these names says what the values hold or which comes first. Readers have to trace the subList bounds to see that the header is rotated to start on the locale's first day. Please make this block self-explanatory. The header text and order for every locale must stay exactly as they are now.

In the Gregorian branch, the code takes Calendar.getInstance().firstDayOfWeek minus one as a 0-based rotation index. It splits the list 1..7 into the part from that index to the end and the part before it, then joins them into tempWeekdays. So a Monday start gives [2, 3, 4, 5, 6, 7, 1], as the comment says. Each day number then maps to an entry of weekdaysNames via it - 1, and the second element of each pair fills weekday1 through weekday7. The logic is correct. The trouble is only the names: weekdays0 and weekdays1 look like indexed copies rather than "from the first day" and "before the first day", tempWeekdays hides the fact that it is the final ordering, and weekdaysName reads as singular.

I'm going to rename them weekdaysFromFirst, weekdaysBeforeFirst, orderedWeekdays and orderedWeekdayNames, and update the comment that mentions tempWeekdays to match. The asIterable() calls inside addAll add nothing, because a List is already accepted there, so I'll drop them. The code suggests tighter rewrites, such as a single drop/take pair or rotating the list in place. I'm leaving the subList split alone so the change stays a pure rename that is easy to check line for line. The seven separate header assignments stay as they are too, since folding them into a loop would change shape beyond what's asked.

The edge case to keep in mind is a Sunday start. There the index is 0, weekdaysBeforeFirst is empty and the order is just 1..7. Both subList bounds are unchanged, so that still holds. A test should pin down the header text for a Sunday-first locale and a Monday-first locale before and after. I should also check that no other code refers to the old local names, which as locals they probably don't.